When geofences load a second time, or a fence is drawn before loading finishes, the old circles stay on the map. Reload and enable or disable no longer reach them, and fences pile up as duplicates. Each load should leave exactly one circle per fence, all of them controllable.

Right now redrawCircles replaces circles with a fresh list and never removes anything. Any circle drawn earlier stays on the map but is no longer in the list, so reload and setEnabled cannot touch it. The load callback also calls Collections.addAll on the shared geoFences list without emptying it. If another load has filled that list meanwhile, every fence appears twice and gets two circles. I want redrawCircles to call reload() first, so the earlier circles come off the map, and the callback to clear geoFences before adding the Geofence array.

I am not also resetting circles to a new list here, which differs from how LandmarkOverlay pairs reload() with a new markers list. That relies on reload removing each circle and emptying circles itself, so I still need to check that. LandmarkOverlay gets the same two fixes. A test should load twice, and also draw a fence before loading. Either way it should find one circle per fence, with setEnabled(false) hiding all of them.